The comment list's ad adapter builds and binds the big-picture ad rows through a view holder class whose name, ajx, says nothing about what it is. Anyone reading how ads appear in the comment list has to open that class to learn that it holds the single-cover ad row. We want that holder to carry a name that plainly describes it as the comment list's big-picture ad row, used consistently wherever the adapter creates or binds it. Ad rendering must not change at all. This is purely about readability.

Today the comment adapter returns a new ajx, inflated from item_listview_comment_ad_big_layout, for ten view types: gdtApiBigType1 and 2, gdtSdkBigType1 and 2, ttApiBigType1 and 2, ttSdkBigType1 and 2, and baiduSdkBigType1 and 2. In onBindViewHolder, each of those cases casts the holder to ajx and hands it to one of five bind methods: bindGdtApiBigHolder, bindGdtSdkBigHolder, bindTtApiBigHolder, bindTtSdkBigHolder and bindBaiduBigHolder. Each of those methods takes ajx as its parameter type. The three-picture types go to ajy, and that path is separate.

The name is the whole problem. ajx tells a reader nothing, so I have to open the class to find that it is the big-picture comment ad row. Its doc comment describes the source, tag, icon, cover, the three logo marks and the title. I'm renaming the class to CommentAdBigViewHolder, along with its constructor. Then every use in the adapter follows: the import, the ten constructions, the ten casts and the five parameter types. ajy's doc comment mentions ajx by name, so it should name the new class too.

I considered keeping ajx and adding a descriptively named subclass or wrapper. Java has no type alias, so that leaves two types for one row. The adapter's casts would then have to agree with whichever type onCreateViewHolder builds. Mix them up and the cast throws a ClassCastException at bind time instead of failing to compile. A straight rename leaves one type and lets the compiler catch any use I miss.

I'm keeping the scope tight. The fields bab through bai also have unclear names, but renaming them would touch every line of the five bind methods and make the change much harder to review. ajy deserves the same treatment, but it can come separately. The layout resource, the view ids looked up in the constructor, the view-type constants and the bind logic all stay as they are. That way nothing a user sees can change.

What could go wrong is mostly about coverage. One cast or signature left as ajx means the project won't compile, which is noisy but safe. I still need to search the rest of the project for other references to ajx, such as other adapters, imports or reflection-style lookups. A package-wide rename could miss those. The moved class keeps its package, com.bytedance.bdtracker, so existing imports only need the class name changed.

A test should check, for each of the ten big view types, that onCreateViewHolder returns an instance of the renamed holder. It should also check that onBindViewHolder then binds it without a ClassCastException. A matching check that the three-picture types still yield ajy would guard the other branch. Beyond that, a clean compile plus a quick look at a comment list with each ad source shows that the rename didn't change rendering.